Every attachment picked from the file picker, from multi-select or from the camera needs its file location recorded twice: once when the image object is built and again as the attachment file URL. Anywhere this second step is forgotten, uploads and previews cannot find the file. Creating an attachment from a path should be enough on its own for uploads and previews to work.

Right now this leave request activity builds a SpotLightImages object in three places: inside the multi-select loop, after copying a single picked file into the cache directory, and after a camera capture. Each time it passes the path and mime type to the constructor, then calls setAttachmentFileUrl with that same path, then sets the display name from the Uri's last path segment. Uploads and previews read the location from attachmentFileUrl, so the correct value depends on every caller repeating that call. The fix belongs in the image model. Its constructor will copy imageUrl into attachmentFileUrl. Once it does, the three setAttachmentFileUrl calls here do the same work twice, so I am dropping them and keeping the display name calls.

The model change covers a class spelled SpotLightImage, while this activity uses SpotLightImages. I still need to check that they are the same class, or make the same change in whichever one this activity builds. Otherwise these attachments lose their URL. Callers that later set a different attachmentFileUrl still override it, which is fine. Other screens probably have the same redundant calls and are worth a look. A test should confirm that an object built from a path reports that path as its attachmentFileUrl, and that picked and captured files arrive in imagesArray with it set.